The clock widgets each import ClockListener and WidgetListener from a different package and override callbacks under different names, so they no longer match the single shared listener interfaces the launcher now uses. This ClockWidget needs to implement those shared interfaces so it compiles and still gets tick, date-change, text and typeface callbacks. Its behaviour should stay the same: refresh the date and time, and redraw only while attached.

ClockWidget imports its listeners from app.listener and overrides onTimeTick, onTimeChanged, initWidgetType, onValueChanged and onTypefaceChanged. The sibling widgets pull the same interfaces from listener, listeners, app.listeners and app.listener, each with its own callback names. The shared interfaces in the widgets package declare updateTime(), onDateChanged(), updateTypeface(Typeface), a(String) and, for this class, layoutWidget(). I switch the imports and rename each override. The purpose of a(String) is unclear, but it stays an empty body here, as onValueChanged was. The snag is that the public helper that formats the hour and minute is already called updateTime(). Keeping that name would make it the interface callback, and the tick handler would then call itself. So I rename the helper to updateTimeText() and point both callbacks at it, as the other clock widgets are doing.

Both callbacks keep their order: updateDate() first, then the time text, then invalidate() only when attached. Fields still refresh while the widget is detached, so the next draw is current. layoutWidget() still just sets WidgetType.DIGITAL_CLOCK. Anything outside this file that called the old updateTime() helper, or the old listener method names, probably needs a look. A test should check that both callbacks refresh the hour and date strings. It should also check that invalidate happens only while attached, and that the tick callback does not recurse.